The generated view-binding classes for our detail fragments, the plot mapping information one among them, look up every field through a Finder method called `a`. That name says nothing, so nobody reading or debugging a binding can tell whether a view is required, optional, or cast to a type. We want these bindings to call the Finder's descriptively named lookup for a required view of a given type. Behaviour must not change: each field still binds to the same R.id, gets the same field label, and asks for the same view class.

Today the constructor of PlotmappinginformationDetailFragment_ViewBinding stores the target and then assigns fifteen fields. Each one comes from finder.a(source, id, "field '…'", Type.class). The comment above them already says what the arguments are: the row id, the field name and the expected view type. Fourteen fields ask for SingleLineView. The one exception is slWplotDepict, which asks for MultiLinesView. The method name `a` is unclear. From the call site alone you cannot tell that it looks up a view that must exist and hands it back as the requested type.

The call shape already describes a required, typed lookup: a source, an id, a description used for error messages, and a class token. So I want the name to say that too, and I'll switch every call to findRequiredViewAsType with exactly the same four arguments. I am not changing any ids, field labels or classes. The slvOrganization field keeps its slv_organization id even though its prefix differs from the others, and slWplotDepict keeps MultiLinesView.

There are other ways to do this, but I don't want them. I could inline findViewById plus a cast in each binding. That would throw away the field-name description, which is the whole point of passing it, and it would spread null and cast handling across every generated class. I could also leave `a` and add a comment. But the same pattern appears in every binding class, so a comment would have to be repeated everywhere and would still leave the call sites opaque. Renaming at the call sites keeps the bindings uniform and readable.

The same replacement has to happen in the other binding classes: QualityInspetionDetailFragment, LocaleWorkQueryCountSubDetailFragment, CustomerVisitHintDetailFragment and OperationSubLogUpdateFragment. Any further _ViewBinding classes probably need it too. I still need to check that Finder really exposes findRequiredViewAsType with a signature compatible with (Object, int, String, Class<T>) returning T. If it doesn't, every converted binding fails to compile. MultiLinesView now exists as a subclass of SingleLineView that only overrides isMultiLine. The MultiLinesView.class requests in these bindings depend on that type resolving.

On edge cases, the subclass relationship matters. A layout that declares a SingleLineView under sl_wplotDepict would not satisfy a request for MultiLinesView. The reverse case, a MultiLinesView under an id bound as SingleLineView, would presumably still pass a type check. So I need to look at the layouts to confirm the declared widget type for each id bound as MultiLinesView: sl_wplotDepict, sl_customerEvaluation, sl_workDesc, mlv_nearCommDesc and sl_cropCheck. A missing view or a wrong type should still fail loudly, with the field label in the message, rather than leave a null field. I'll confirm the new method keeps that behaviour before relying on it.

For tests, I want a binding test that inflates the plot mapping detail layout, constructs the binding, and asserts that all fifteen fields are non-null and of the expected class. slWplotDepict in particular should be an instance of MultiLinesView. A second test should bind against a source where one required id is absent, and another where the view under an id has the wrong type. Both should fail with an error that names the field, for example 'slTplotName'. Similar smoke tests for the other converted bindings would catch any id or class that slips during the rename.